When the receiver opens the main screen for a message from the service number, it passes the message time under a hand-typed extra key, and the launch intent has a vague one-letter name. The key should come from one shared place so the sender and the reader cannot drift apart.

Today SMSReceiver builds an Intent named i for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts smsMillis under the literal "SMS_MILLIS". It starts the activity only when messages is non-null. The reading side probably uses the same literal, so a typo on either end would drop the timestamp with no error. I'm moving the key to a SMS_MILLIS entry in the Constants class and importing it here. MainActivity, and anything else that reads this extra, still needs checking so it uses the same constant.

I'm also renaming i to mainIntent so its purpose is clear. This is the same kind of tidy-up as renaming stringBuilder to contentText in AlarmReceiver. The flags, the null guard and the launch stay the same. A test should send a service-number SMS and assert that the started intent carries the timestamp under Constants.SMS_MILLIS. It should also check that no activity starts when messages is null.